The generator SPI interface for producing metadata from descriptors is being renamed from MetadataProducer to DescriptorHandler, which is the public name implementers are expected to use from now on. The delegating wrapper base class still implements and wraps the old interface, so it no longer lines up with the SPI. It should implement and wrap the renamed interface, keeping the same generic parameters and the same pass-through behaviour.

DelegatingMetadataProducer is an abstract wrapper that lets subclasses intercept calls. It implements MetadataProducer<NATIVE, EXT, PARTIAL>, stores a protected final delegate of that type, and takes it in its constructor. Because the SPI interface in com.e1c.g5rt.appengine.core.mdd.generator.spi is becoming DescriptorHandler, this class has to follow. Otherwise it either stops compiling or, if the old type remains, wrappers and handlers end up with two incompatible types. I'm only changing the import, the implemented interface, the delegate field type, the constructor parameter and the Javadoc link. The generics and the NATIVE/EXT/PARTIAL bounds stay the same, so the forwarding methods should not need edits, as long as the renamed interface keeps the same method signatures. That is worth confirming.

I'm keeping the class name DelegatingMetadataProducer for now. Renaming it would affect every subclass and caller, and that can be a separate step. Other places probably still need updating: subclasses that pass a delegate, code that wraps producers, and any service registrations that refer to the interface by name. Existing tests that build a delegating wrapper around a mock handler should still compile. They should check that each overridden method reaches the delegate unchanged.